The property list adapter lets the caller leave out its shortlisted-properties listener. It then passes that possibly-null value to the paginated base adapter through an unchecked cast. It also silently skips every click callback when no listener is set. Callers should be required to supply a listener, so that a missing listener is caught at construction rather than hiding as dead taps or a later failure.

Today `PropertyListAdapter` takes `listener: ShortlistedPropertiesListListener? = null`. It forwards it to `PaginatedAdapter<BaseModel>` as `listener as PaginatedAdapterListener<BaseModel>`. With a null listener, that hard cast to a non-null type throws at construction, so the default of null is probably unusable in practice. The click handlers on `ibOptions`, `containerView` and `ivProperty` all use `listener?.`, which suggests a tolerance that doesn't really exist. I'll make the parameter a non-null `ShortlistedPropertiesListListener` with no default and pass it straight to the base constructor. That removes the cast and relies on the interface already extending `PaginatedAdapterListener<BaseModel>`, which I should confirm compiles. The `?.` calls then become plain calls.

I'm not adding null checks or a no-op default listener. A no-op would keep taps silently dead, which is the behaviour I want to get rid of. The handlers still read `adapterPosition` at click time, and the image click keeps its safe cast, so non-`UserInteractedPropertyItem` rows are still ignored. Every construction site of `PropertyListAdapter` needs a look, because any that relied on the default now has to pass a listener. A test should build the adapter with a mock listener and check that clicks on options, container and image reach the right callback with the right item.